Several setter methods in the User preferences helper have parameter names copied from unrelated setters. setEmailid, setMobile and setisAdmin each take a parameter called password. The membership, membership-checked and YouTube status setters take isLoginStatus. The YouTube video ID and name setters take loginId. Anyone reading the class, or seeing parameter hints in an IDE, is told the wrong thing about what each method stores, which invites mistakes at call sites. Each parameter should be named for the value its setter actually writes. Stored keys, types and behaviour must stay exactly the same.

Each of these setters follows the same pattern. It opens the SharedPreferences file named by gPrefName in MODE_PRIVATE, gets an editor, puts one value under a fixed key constant, and commits. The problem is only in the parameter names. setEmailid writes to PrefKeyEmailid but calls its argument password. setMobile writes to PrefKeyMobile with a password argument. setisAdmin writes a String to PrefKeyAdmin, also called password. The boolean setters for PrefKeyMembership, CheckedMembership and YoutubeStatus all take isLoginStatus. setYoutubeVideoID and setYoutubeVideoName both take loginId. These names are probably left over from copying the login and password setters, and they say nothing true about the data.

The cause is plain copy-and-paste drift, so the fix is just to rename each parameter after what it holds. For the email setter I use emailId, for the mobile setter mobile, and for the admin flag isAdmin, keeping it a String because that is what the method stores. The three boolean setters all get the neutral name status. Their method names already say which status it is, and a single neutral name avoids baking membership or youtube into each one. The two video setters get videoId and videoName. I rename the use inside each body together with the declaration, since each body refers to the parameter exactly once, in the put call.

I considered going further. I could rename the methods themselves, such as setEmailid, setisAdmin and the lowercase setyoutubevideostatus, or change setisAdmin to take a boolean. But that would change the public signatures and force edits at every caller, and I would still need to look at how many callers there are. Renaming parameters changes nothing about the compiled call contract: Java binds arguments by position, so no caller is affected. I also leave the key constants and gPrefName alone. Changing them would orphan values that installed apps have already stored.

The main edge case is shadowing. In setisAdmin the new parameter name isAdmin matches the concept of the getter getisAdmin, but it is a local name and does not collide with a method. I should still check whether the class has a field named isAdmin, status, mobile, emailId, videoId or videoName. If it does, the parameter would shadow it. That would not change behaviour here, because the body only reads the parameter, but it could confuse readers. I also want every renamed parameter updated in its put call, since a missed one would refer to a name that no longer exists and fail to compile. That failure is loud, which is fine.

Nothing else needs to change. Callers pass values by position, and as far as I can tell no reflection or serialization depends on parameter names, though that is worth a quick check. The setters for login ID and password are presumably correct already and keep their names.

For testing, the behaviour to pin down is that it does not change. A test can take a context, call each setter with a distinct value, and read it back with the matching getter. That would be getMembershipcheckedStatus, getYoutubeVideoID, getYoutubeVideoName, getEmailid, getMobile, getisAdmin, and likewise for the rest. Each value should come back under its own key, and writing one should not affect another. The test should also confirm that all of this still compiles against the existing call sites.